The serializers for the training and grading network models depend on helpers from a local `internal` package: a `ListSerializer` wrapper and a `SerializerSupport` class. They should use the helpers that kotlinx.serialization already provides for list fields, missing-field errors and the empty type-parameter array. Dropping the shim keeps these models in line with the library's own serializer contract and leaves one fewer local helper to keep in sync. Decoding and encoding behaviour must not change.

Today TrainingRecommendResponse builds its list serializer as `new ListSerializer(TrainingRecommendationResponse.$serializer.INSTANCE, 0)` in slot 0 of `serializers`. The meaning of that trailing 0 is unclear. The missing-field path calls `SerializerSupport.throwMissingFieldException(seen, 3, descriptor)` when the mask check `3 != (seen & 3)` fails. `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. I plan to use kotlinx.serialization's internal API directly. That means `ArrayListSerializer` takes only the element serializer. `PluginExceptionsKt.throwMissingFieldException` replaces the local call. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the local constant. I won't write a new local adapter: that would only keep the indirection I'm removing.

The slot layout must not change. Slot 0 stays the list serializer and slot 1 stays null, because the decode and encode paths index into this array. The mask check, the expected mask of 3 and the `throw null` after the call all stay as they are. The same switch is needed in TrainingSubmitRequest, TrainingPlanSummaryResponse, TrainingSectionResponse and GradingUploadResponse. Other models probably need it too. After that I need to check whether anything still imports the `internal` package before removing it. A test should round-trip a response with several recommendations and confirm that list order and `totalUnmastered` survive. It should also decode input that lacks `total_unmastered` and confirm a missing-field exception is raised from the descriptor.